The dialogs, among them the remove-listing one, look up their titles, button labels and message format through a separate `StringRes` holder (one file also uses `DimenRes`) instead of the module's generated resource class. We want these dialogs to use the app's own resource references directly, so the project has a single, consistent way to refer to strings and dimensions. Behaviour and displayed text must stay exactly as they are.

Right now `RemoveListingDialog` imports `app.StringRes`. It uses `StringRes.removeListingTitle` for `getTitleRes`, `removeListingValidate` and `removeListingCancel` for the two buttons, and `removeListingMessageFormat` as the format passed to `String.format` along with the spectator name and seat info. The sibling dialogs are in the same state. `ResellOtherTicketStep2DialogFragment` even imports from `app.res.StringRes` and `app.res.DimenRes`, so the indirection isn't consistent. The plan is to import `fr.quabelia.ticketing.R` and switch every reference to `R.string.<same name>`, plus `R.dimen` in the step-2 fragment.

I'm keeping the resource names the same instead of renaming anything. Then the lookups resolve to the same string entries, and the visible text and the format placeholder in `removeListingMessageFormat` don't change. The message-building logic, including the null-safe ticket fields, stays as it is.

What still needs checking is that each of these names exists under the generated `R` for that package. A missing one fails at compile time, not at runtime, so a build of all the touched dialogs is the main check. Other files that use `StringRes`/`DimenRes` probably need the same treatment before those holders can be removed. A quick UI test could confirm that the remove-listing dialog still shows the expected title, button labels and formatted message.